The video tests still reach the Space Time years through a year sheet on the home screen. In the app, that card now opens a channel grid, and the years sit on its second page. The player test expects full titles, but the player view shows short identifiers. The online player test builds its own intent with made-up parameters, so it never checks that a real video with a web address reaches that screen. The tests should follow the path a user takes, so they catch real breaks and stop passing or failing for the wrong reason.

Right now `pickYear(cardTitle, year)` builds `FrontActivity`. It looks through `tvOne` to `tvFour` for the card title and clicks that card's parent. It then looks for a row with the year text among the touchables of the latest dialog. This assumes the Space Time card opens a year sheet. The other new tests in the package say otherwise. `ChannelsTest` reaches Space Time with `follow(tapCard("Space Time"))`, lands on a `FrontChannelActivity`, and moves to page two with `b.nextBtn`. So the Space Time part of this helper uses a path the launcher no longer offers. `LatestPlayerPricesTest` still drives a card and its sheet from `FrontActivity` in its own helper, so the sheet probably survives for some cards but not for Space Time.

I'll rewrite `pickYear` to take only the year. It will go through `FrontActivityTest.tapCard` and `follow` into the grid, press `nextBtn`, and then click the parent of whichever of `tvOne`, `tvTwo` or `tvThree` shows the year. It returns the grid activity, so callers wait on the grid's next started activity, not on the home screen's. I'm reusing the shared helpers in `FrontActivityTest` on purpose, not copying the card-finding loop again. The code already suggests copying that loop, but a copy would drift from how the other suites open the launcher. Checking only three text views on the page matches the grid's layout. If the year isn't on page two, nothing gets clicked and the later wait fails, which is the signal I want.

The missing-year test, the one that picks "2022" and expects the retry dialog to close with no new activity, goes away. It was built on the sheet, and through the grid there is probably no tile for a year that isn't served. I need to confirm that before I drop it, and check whether the grid's own fetch failures are covered in `ChannelsTest`. I won't claim that coverage exists without looking.

In the next-button player test, the expected strings "The Shape of the Universe", "Why the Sky Is Dark at Night" and "Entanglement Without the Hype" become "shape", "olbers" and "entangle". The player view appears to render the short key of the item it plays, not its title, so the assertions should match that. The order checks stay the same. One press moves to the second item, two more reach the last one, then "END" is toasted and `nextButton` goes to `GONE`.

The online player test currently puts a hand-made `PARAMS` list into an intent. That proves the dialog works but not that a listed video with a web address is sent there. I'll start from `pickYear("2023")` with the servers running and follow into `VideosActivity`. Then I'll switch the pager to item 1 and idle the looper. I'll walk the pager's `FrameLayout` children to their `RecyclerView` and click the row whose texts include "How Fast Is Light Really". The earlier test already shows that title is not on the first tab. A subtle point is that pager children aren't in tab order, so I scan every page, not just index 1. Non-frame children are skipped.

The test should pin down that the started intent builds an `OnlinePlayerActivity`. The positive button should fire an `ACTION_VIEW` whose data is the video's own address, ending in "/st/light". A second launch with the same intent, followed by the negative button, should leave the latest dialog closed. Wrapping this in `Servers.start()` matters, because the row only exists once the served year loads.